The Audio263254 activity carries a fair amount of dead and redundant code. There are null checks repeated inside blocks that already guarantee non-null, and local aliases of fields that add nothing. One branch assigns a local that is never used. A colour filter is set and then overwritten at once, and a helper on ThemeUtils exists only for that overwritten call. The code also boxes a Boolean with the deprecated constructor and passes magic zeros to getPreferences. I want this tidied so the activity reads plainly and lint stops flagging it, with no change in behaviour.

The activity works, but several spots do more than they seem to. In the method that checks whether the service is on the same playlist, the outer condition already requires audioService != null, yet it tests that again inside. The menu setup checks shareItem != null and then checks it again in a nested block that repeats setShowAsAction before setting the icon. In the shuffle copy, playlist is known to be non-null, yet it is aliased to sourcePlaylist and null-checked a second time. Each of these is harmless, but a reader has to prove to themselves that the inner check can never fail.

There are also locals that only shadow fields. The cache status lookup declares a local audioCacheService equal to this.audioCacheService. The service connection callback copies audioCacheService into cacheService straight after assigning the field. The expander setup stores getShuffleMode() and getRepeatMode() in temporaries that are used once. I plan to refer to the field or inline the call directly. That keeps the same objects and the same order of evaluation, since none of these locals outlives a reassignment of the field within its scope.

The async task has an else-if on activity.playlist != null whose only body assigns a local cacheService1 that nothing reads. I can drop the whole branch, because the method returns the refresh flag either way. While I'm there, new Boolean(refresh) becomes Boolean.valueOf(refresh). That gives the same value without the deprecated constructor. It does change identity semantics, but onPostExecute should only unbox it, though that is worth a glance.

In the repeat indicator, the ALL_TRACKS case calls setColorFilter with the theme's colorPrimary and then calls setColorFilter again with accentColor in SRC_IN mode. The second call replaces the first, so the colorPrimary line has no visible effect and can go. That was the only call site of ThemeUtils.resolveColor that I know of, so I'll remove the method from ThemeUtils as well. The private color helper stays because other code there uses it. Before deleting, I still need to search the project for other callers of resolveColor.

Both getPreferences(0) calls, in the restore path and in savePlaylistState, become getPreferences(MODE_PRIVATE). The constant's value is 0, so the two calls still open the same activity-private file, as the existing comment says they must. I considered a shared helper for the preferences handle, but two clear call sites with the named constant are enough.

In the same pass, the playlist manager has (String) null casts on broadcastError calls and a this.currentPlaylist qualifier, and AudioCacheService has a stray "Variables" comment. The casts can only be dropped if broadcastError has no overload that would make a bare null ambiguous, and that needs a check. Nothing here should change behaviour, so testing is about regression. Keep these points fixed:
- the playlist highlight still matches when the service holds the same playlist
- the share item still shows as an action with its icon
- the repeat indicator in ALL_TRACKS mode is still tinted with the accent colour
- shuffle state still copies into the service playlist as an independent list
- list position saved by savePlaylistState is still read back on restore